The physics mass fields have misleading names. A polygon's "inertia" actually holds the inverse mass, "momentFactor" holds the moment of inertia, and "invMass" holds the inverse inertia. Anyone writing constraint or collision code misreads them. The fields and their uses should carry names that say what they hold, and behaviour must not change.

In Polygon, `inertia` is set to 2^36 / massScale, which is an inverse mass. `momentFactor` builds up the moment from the vertices, and `invMass` is 2^36 / momentFactor, which is an inverse inertia. CompoundShape.computeInertia repeats this mix-up: it sums each child's `momentFactor` and writes the result into `invMass`. Body has the same problem. `getMass` returns `shape.inertia` and `getInertia` returns `shape.invMass`, and fields like `offsetB`/`spinB` are really velocity and spin. I want a pure rename: `momentFactor` becomes `inertia`, the old `inertia` becomes `invMass`, and the old `invMass` becomes `invInertia`. The arithmetic stays the same, including the 2147483647 fallback when the total is zero. In CompoundShape I swap the names in the summing loop and in the division.

Doing it in one step means every reader has to change together: Polygon, CompoundShape, Body, Spring and probably other constraint and collision classes. Stale references will probably fail to compile, but a swapped pair of names would still compile, so I need to check each site carefully. A test should check that the stored values, such as the 16777216 default from scale 4096 and the values after computeInertia, match what the old fields held.